The preference utility class that checks the stored login token and the token's validity has small code-quality problems. The success code "0000" is written as a literal in two places instead of using the shared API success constant. A boxed Boolean is used where a primitive would do. There are redundant "? true : false" ternaries, and a local variable is returned right after being assigned. The goal is tidier, consistent code that behaves exactly as it does today, so the success check stays in one place if the code ever changes.

Two spots in this class compare the response's retCode to the literal "0000". The first is the token validation that clears the session when the code differs. The second is the tokenEnable check, which stores a boolean into the editor. The project already exposes Api.STATE_SUCCESS, and I expect it holds the same "0000" value, but I still need to confirm that before swapping it in, or the comparison would change meaning. In the first spot the result is held in a boxed Boolean and then used with a plain `!success` test. A primitive boolean is enough there and avoids needless boxing.

The other edits are mechanical. `userInfo.getEnterpriseId() != null ? true : false` is just the comparison itself. `verifyCodeBean.getData().equals(true) ? true : false` reduces to the equals call. The voice mode getter can return `preferences.getInt(VOICE_MODE, 0)` directly, keeping the default of 0. None of this touches control flow. Edge cases stay as they are: getData() returning null would still throw, and the first spot's `obj.getString("retCode").equals(...)` is unchanged in shape. I am not fixing those here, since the aim is a pure cleanup.

Nothing outside the file needs to change, assuming the constant exists and is reachable. A test should pin down that the behavior is identical. A "0000" retCode keeps the session and a different code clears it. tokenEnable is stored true only when data equals true. isEnterpriseMember follows whether the enterprise id is present. The voice mode getter returns 0 when nothing is saved.